The shared app_components extensions, the adapters and the eating injector now expose a property-style Kotlin API, and the meal details screen no longer compiles against it. It still calls the old getter-style helpers: query-parameter lookup, component access, the food-item removal callback, error-message handling and image loading. Its status handling may also need to cover every case. I want the meal details screen to build against the current API and behave as before: same data load, same removal flow, same error reporting and the same camera placeholder on the meal image. That keeps the eating module building alongside the other screens being moved over.

Right now MealDetailsFragment injects itself through EatingInjector.getComponent() and reads the deep-link arguments with getQueryParameters() before passing them to viewModel.details. It registers removal through foodItemAdapter.setOnItemRemoved, reports errors with requireActivity().handleErrorMessage(msg), and loads the meal image with load(imagePath = ..., placeholder = ...). The shared code has moved to properties and different signatures, so each of these call sites breaks. DiaryFragment, DayMealsFragment and JourneyFragment are getting the same treatment, so I'm following the pattern they use rather than adding local shims.

The fix is mechanical but it has to be exact. The injector becomes EatingInjector.component. The query map becomes the queryParameters property, so the import changes too. The adapter callback becomes an assignable onItemRemoved lambda, the same shape as onItemClick elsewhere. handleErrorMessage now takes the activity as its first argument instead of being an extension on it. The image loader takes the URL positionally and a drawablePlaceHolderRes named argument for the R.drawable.ic_camera_select resource. I'm keeping the ordering comment in onCreateView as it is: injection still has to run before vmFactoryEating is read, because both injected fields are lateinit.

In the removal observer the when on resource.status only handles Status.ERROR. The compiler probably now wants that when to be exhaustive over Status, so I'll add an explicit else branch that does nothing. That keeps LOADING and SUCCESS silent, which matches the existing comment. I don't want to invent any handling for those states here. The load call with drawablePlaceHolderRes probably still shows the placeholder when imageUrl is null or empty, but that depends on the helper's implementation. It needs a look, because DiaryAdapter now branches on an empty URL itself before calling load.

Other places that reference the old names need checking too, such as other eating screens and the new MealDetailsActivity host. A test should pin down three things. First, details receives the same query map as before, with forceReload false on first load. Second, assigning onItemRemoved triggers removeFoodItem with the removed item. Third, an ERROR status still reaches handleErrorMessage with the resource's message, while the other statuses change nothing.